The class that represents a stored site on the home grid is named DownloadTask. That is misleading, because it holds a site's URL, title, name, mode and rules and is not a download. Callers, the service APIs and the tests should refer to it as a site so the code reads truthfully.

Today the class documented as "a stored site: a page the user keeps on the home grid" is called DownloadTask. That name runs through MediaService and MediaCallback (getAllTasks, saveTask, deleteTask, loadWebSites), WebSiteParser, DataLoader, the view factory, the controllers, Subscriber and VideoInfoPopup. In this test, the object passed to saveTask and the one read back from loadWebSites are both typed DownloadTask, even though they are plainly sites with a URL and title. I am renaming the type to Site instead of adding a wrapper or a subclass. The fields and behaviour stay the same, so a pure rename keeps the serialized shape and the DAOs untouched. I keep the service method names like saveTask so their service marks and callers stay stable.

Every file that names the type has to move together, or the build breaks. That includes the remaining ones beyond those listed, and they still need a look. DataLoader's doc comment also mentions a PlaceholderAdapter event, which becomes SiteStoreEvent. The tests only need the type changed. They should still pin down that a saved site survives, and that the configured JSON parses into a Site with url, name and its "video" rule pattern "/v".